Two public methods on the BLE device helper base class have misspelled names: connetDeviceByAddress and stopBleDeivce. Anyone calling them has to copy the typos, and this makes the API harder to find and read. Rename them to connectDeviceByAddress and stopBleDevice everywhere they are used.

Both methods are declared on BaseBleDeviceHelp. connetDeviceByAddress connects only to an address that a search found, and it reports SUCCESS once the connect call is issued. stopBleDeivce cancels the scan, disconnects and returns a ResultModule. I want to fix the spelling rather than add correctly spelled aliases that forward to the old names. Keeping both spellings would leave two entry points for the same behaviour and keep the typo in circulation. I also want the rename done everywhere in one pass so nothing is left on the old names.

Because BleDeviceHelp and BleXzDeviceHelp override the connect method with @Override, I rename their overrides at the same time. Otherwise the annotation breaks the build. BleSoApi calls both methods, including stopAll, which walks the three helper singletons, so each of those call sites gets updated. A BleXtDeviceHelp class probably exists and may override either method, so it still needs a look. Behaviour doesn't change, and a successful compile is the main check.